When the playlist loader reports a failed load, the playlist manager returns null but leaves the status at LOADING. Listeners cannot tell a failed load from one still running. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

Today, loadPlaylist calls playlistLoader.load, and when the loader reports cancelled or failed, the code falls through to return loadedPlaylist, which is null. Nothing is set on that path, so the status stays LOADING. The comment there says so, and the Javadoc says every outcome except cancel and failure sets a status. Missing, unreadable and stale outcomes already get their own statuses, so a failure is the one real error left without a status.

The plan is to check playlistLoader.isFailed() at that fall-through point and call setStatus(PlaylistStatus.ERROR_LOADING) before returning. Cancel is left alone on purpose, because a cancelled load is not an error. I use the same status constant the other error paths use rather than adding a new one. The Javadoc and the inline comment both need updating. A test should check that a failed loader results in ERROR_LOADING and a null return, and that a cancelled one leaves LOADING.